The login dialog code in SingleConfirmButtonActivity is hard to follow because its values carry meaningless names. In the error-handling branch the dialog text is held in variables called str1, str2 and str3. The showLoginDialog parameters are named str1 through str4, so the same names mean different things in two places. Reviewers have to trace every value into the NfcPointLoginDialog builder to see which text ends up where. This slows down changes and makes wiring mistakes more likely. The dialog should look and behave exactly as it does now, but each value's name should say which part of the dialog it fills.

When the error is ERROR_LIMITED_NUMBER or ERROR_SWITCH_DEVICE_OR_NOT, the observer splits the error message on "||". It puts the first piece in str1 and the second in str2. If the separator is missing, both stay empty. str3 gets the "switch to this device" string, and all of these go to showLoginDialog together with an empty string and the cancel string. Inside showLoginDialog the first parameter is tip, but the other four are str1 to str4. These feed setDescWarning, setIKnow, setChange and setCancle in that order.

The confusing part is that the local str1 is the description and ends up in tip, while the parameter str1 is the description warning. The same name means two different slots, and the empty third argument gives no sign that it is the "I know" button text. I want to name everything after the builder setter it feeds. The locals become desc, descWarning and changeText. The parameters become descWarning, iKnowText, changeText and cancelText. I keep tip as it is, since it already reads well and the call site makes clear that desc goes into it. I don't rename the builder methods, including the misspelled setCancle, or the listener's onCancleClicked. Those belong to NfcPointLoginDialog and probably have other callers, so changing them is outside this cleanup.

The behaviour must stay exactly the same. I keep the argument order and leave the split logic and its comment untouched. A message like "A||B||C" should still fill only the description and the warning. The ERROR_OVER_THE_LIMIT call passes its values by position, so the new names map onto it without any edit to that call. The method is private, so I only need to check the calls in this file.

A test does not need to check much. For a two-part message it should confirm that the first piece is the description and the second is the warning. The "I know" text should be empty, and the change and cancel buttons should show their string resources. A message without "||" should give an empty description and warning. For the over-the-limit case, the description should be the error message and only the "I know" button should carry text.